Live trend channels show wrong values on a log-scale Y axis when no relative scaling is in effect. The unscaled branch uses the natural logarithm, while everywhere else in that mapping uses base-10. Appended live points can also race with other buffer updates, because the new tine data is published outside the lock. Both problems need fixing so displayed values are correct and consistent.

The Y-value transform for log scale has two paths. The scaled path uses Math.log10 for both the value and the max. The plain path returns Math.log(y), which is the natural log. Points drawn that way are off by a constant factor compared with a base-10 axis, so that path should use Math.log10 too. Separately, appendToBuffer builds a fresh data array under mutex but calls setTineData after leaving the synchronized block. Another thread that takes mutex and updates tineData can run between the copy and the publish, and one of the two updates is lost.

I will move the publish into the locked region, guarded by the same condition: only when data[0].length is at most 3000. Above that size the buffer is discarded and the live span is reloaded from history, so the reload thread is still started outside the lock and the old else branch goes away. One edge case is the early return after engine.reportException. It leaves data unpublished, as before. A test should check that the log transform equals log10 on the unscaled path. It should also check that concurrent appends never lose points below the 3000-point limit.